Several screens reach the application object through `VitaPhoneApplication.getInstance2()`, while the rest of the app uses `getInstance()`. These include the X3 product test screen, the ring test screen, Wi-Fi device binding and the device manager. Having two accessors for the same singleton is confusing. It is unclear which one callers should use, and the two could drift apart. Every caller should get the logged-in user's login name and pid through the one standard accessor. Test logging, log export, binding and the device list must behave exactly as they do now.

In this activity, three places read the current user from `VitaPhoneApplication.getInstance2().getUserInfo()`. The first is the export runnable, which loads every `ProductX3TestLog` for the active account's login name, including records that are already uploaded. The second is the upload parameter block in that same runnable. It puts the user's pid into "pid" when user info is present and the pid is non-zero, and otherwise falls back to "14455". The third is the per-connection record setup, which stamps the new `ProductX3TestLog` with the login name. The name `getInstance2` is unclear and says nothing about why it would differ from `getInstance()`. I want a single way to reach the application.

The fix is to point every caller at `getInstance()`. I considered keeping `getInstance2` as a thin alias. That would leave the ambiguity in place, so the callers move instead. I still need to check that `getInstance()` returns the same application object with the same `getUserInfo()` state. If it is set up at a different point in startup, the record setup and export could see a different user or none. The same swap is needed in the ring test activity, `BindWifiDeviceActivity` and `DeviceManagerFragment`, and probably in other files as well. Once no callers remain, `getInstance2` can probably be removed, but I should search the whole project first.

A test should pin down a few things. A record created on connect carries the logged-in login name. Export picks up all records for that account. The upload sends the real pid when one is set, and sends "14455" when user info is null or the pid is 0. The device manager and Wi-Fi binding should still read and write the bound-device list under the same pid key.